In the main game screen, the method that plays the cursor sound when a move is refused is named "Booked". Both the sound constant it plays and its real meaning are about a blocked cursor. Rename it to match, so callers read correctly and the name is not confusing.

The public method playSoundGameMoveCursorBooked in ScreenMain plays Sounds.SOUND_GAME_MOVE_CURSOR_BLOCKED, right beside playSoundGameMoveCursorFree. It is called when a destination box is refused: near line 3119, once before setting iDestinationBox and bDestination2, and once in the plain else branch. It is called again near line 3695, before marking bDestination2 and calling setNoTrace. "Booked" looks like a typo or a leftover name. It doesn't match the constant or the Free/Blocked pair, so anyone reading those branches could misread the intent. The fix is a plain rename to playSoundGameMoveCursorBlocked. I am not adding a new method and keeping the old one as an alias, because that would only keep the bad name around.

Behaviour must not change: the same sfx entry plays at the same call sites. The method is public, so other classes might call it. I still need to search the project for any callers outside this file before renaming, though probably there are none. No dedicated test is needed. Compiling proves every reference was updated, and a quick in-game check that a blocked move still plays the blocked sound is enough.